On the game detail page, the download bar sometimes shows the wrong part. After a download finishes and the button reads 启动游戏, the progress bar can stay over the button. A download that fails at once, such as a missing file (404), sets its error text where nobody can see it. After the update check's dialog is answered, the bar can be left with no button. Each state should show exactly one of the button, the state group or the progress group. A failure should be visible and tappable so the user can retry.

The view switches among three parts: startButton, stateGroup and downloadGroup, which holds the progress bar and stateText. Several branches that bring startButton back never hide downloadGroup. So once a download completes, or the status is re-read, the finished progress bar stays on top of the button. The failure callback only calls stateText.setText(errorMsg). If the download fails before any progress is drawn, as a 404 does, startButton is still showing and downloadGroup is still hidden, so the message never appears. The update path shows the progress group before its check. Whichever answer reaches uninstallLocalApp, the group stays up and the buttons stay hidden.

I'll set visibility explicitly at each of these points rather than relying on whatever was shown before. In the branches that show startButton, I hide downloadGroup. In the failure callback, I hide startButton and stateGroup and show downloadGroup, since a tap on the progress group is meant to retry. In uninstallLocalApp, I hide downloadGroup and bring back stateGroup when appStart is 3, and startButton otherwise, because an appStart of 3 uses the state group as its control.

Tests should check two things. First, after an install and launch, the progress bar is GONE under 启动游戏. Second, a game whose file is missing shows 下载失败(404) in tv_down_state, and a tap there starts the download again.